The variant-selecting providers currently depend on project-local abstractions. VariantProvider implements the in-house ObjectFactory, and the other providers implement InstanceFactory. All of them take their dependencies as app.ui.animation.DependencyProvider, an interface that sits oddly inside a UI animation package. This means the classes cannot be passed where the standard injection framework expects its own factory and provider types. They should work directly with the standard Dagger and javax.inject types, so they plug into the component graph without adapters. Construction, the variant-based selection and the public constructors and static creators should all behave exactly as they do now.

VariantProvider holds four dependency handles, provider0 through provider3, and a variant int fixed at construction. Its get() switches on that int to build one of five objects. The five static creators forVariant0 through forVariant4 just call the constructor with the matching number. The class implements inject.ObjectFactory, and every handle is typed as app.ui.animation.DependencyProvider. The problem is only the types. These custom interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already define, so the rest of the injection graph cannot take these classes as-is.

I'm switching the implemented interface to Factory and every field, constructor parameter and creator parameter to Provider. I'll keep the raw types. get() already casts what the handles return, as the doc comment on the creators notes, and the five variants produce unrelated types. Giving Factory a single type argument would mean picking a common supertype and reworking the casts. It would also break from how the sibling classes are being converted. Wrapping the old DependencyProvider in an adapter would keep the odd package dependency alive, so I'm dropping it here instead.

The body of get() should need no edits beyond this. It relies on calling get() on each handle, and I still need to check that DependencyProvider's method is named get() with no arguments, as Provider's is. If the name differs, the call sites in get() must change too. The same swap applies across the sibling classes: ServiceProvider, SyncEngineProvider, ChatServiceProvider, ChannelProvider and probably others. Whatever builds these providers has to pass Provider instances now, so I'll search for remaining uses of DependencyProvider, ObjectFactory and InstanceFactory. Once nothing references them, they can probably be deleted.

A test should build a VariantProvider through each of forVariant0 to forVariant4 with stub Providers. It should check that variant holds the expected number and that get() returns an object of the right class for each case. It should also check that stubs are not invoked at construction, only when get() runs, since the ServiceProvider doc promises lazy lookup and the same is probably expected here. One more check is worth adding: an instance can be assigned to a Factory reference.